In the dashboard's preference dialogs (the test card, the turnaround-time card and the finance card), the department spinner only jumps to the user's previously chosen department when there are more than two departments. With one or two departments it always opens on the first entry, even if the saved choice is the other one. Users then have to re-pick the department or may save the wrong one by accident. The saved department should be preselected whenever any departments exist. Separately, a database cursor opened while loading the dashboard insights is never closed, and that resource leak should be fixed.

Each preference dialog fills `deptSpinner` from `deptNames` and then calls `setSelection` with the index of the current department label. That call sits behind `deptNames.length > 2`, and the same guard appears three times: in the test card handler, the TAT card handler, and `showPreferenceDialog` for finance. The effect is that with one or two departments the spinner never moves from index 0. With two departments that is plainly wrong when the stored choice is the second one. The threshold looks arbitrary. I can't find a reason for two, and the comment and Javadoc just repeat it.

I'll relax the guard to `deptNames.length > 0` in all three places, so preselection happens whenever there is anything to select. I'll also update the inline comment and the `showPreferenceDialog` Javadoc so they don't describe the old rule. I'm keeping the guard rather than dropping it, because with an empty array `indexOf` gives -1 and I don't want to rely on how the spinner handles that.

One edge case remains. If the label text isn't in `deptNames`, for example a stale name or a placeholder, `indexOf` still returns -1 even when the array is non-empty. That was equally true before, since the old guard only changed which array sizes reached the call. Making that path robust belongs in a separate change, not this one.

While I'm in the file, the insights loader queries a cursor only to check `getCount()` and never closes it. I'll close it right after the count check, before sorting. `getDashboardInsights` probably opens its own query, but that still needs a look.

Tests should cover each of the three dialogs. With a single department that matches the saved label, the spinner should open on it. With two departments where the saved one is second, the spinner should open at index 1. With an empty department list, opening the dialog should not try to preselect anything. A check that the loader's cursor ends up closed would also help.